Logging calls go through Logger2, and across the codebase it is used in inconsistent ways. Some callers use logInfo/logDebug and others use info/debug/error. This thread's request-URL and response logging should go through the logging facade the rest of the code is moving to, so that all logging can be found and configured in one place.

KefuNumberThread.run logs the kefu request URL under the "AM_LOGIN" tag before calling HexinUtils.requestJsonString. It logs the raw response text afterwards. Both calls go through Logger2.logInfo. The same migration touches many files, such as MiddlewareProxy, NewsSjqdgz, BlockTrading and the table and scroll-listener classes. Each of those except the scroll-listener class swaps its Logger2 import for LogUtils and maps the call names: info and logInfo become logInfo, debug becomes logDebug, error becomes logError, and logErrorRemote stays logErrorRemote.

Here I only need to change the two logInfo calls to LogUtils.logInfo and keep the tag and message text exactly the same. The file probably imports Logger2 above the lines I'm editing, so I still need to check that import and switch it to LogUtils. The null/empty check on responseJson and the message with what=1 stay untouched, so behaviour is unchanged. A compile of the whole project is the real test, to show that no Logger2 references remain. Beyond that, I would confirm that both log lines still show up under AM_LOGIN.